The Dagger-style factories in the services layer give their provider fields and parameters names that don't match the types they hold. A Provider<FileLogger> is called contextProvider, a Provider<AppPreferences> is called utilsProvider, and so on. In LocationManagerFactory the FileLogger provider is called a "context" provider, which misleads anyone reading or debugging the wiring. The providers should be renamed after what they actually supply, consistently across the factories, with no change in behaviour.

LocationManagerFactory keeps three things: the ServicesModule, a Provider<Application>, and a Provider<FileLogger>. The FileLogger one is stored as contextProvider. The private constructor and the static create() take the same names, and get() passes applicationProvider.get() and contextProvider.get() into LocationManager.getInstance, wrapped in Preconditions.checkNotNull. Next to a real Application provider, the name contextProvider suggests it supplies an Android context when it actually supplies the logger. The sibling factories share the same habit (utilsProvider for AppPreferences, apiProvider for CloudApi, repositoryProvider for CalibrationLogic), so I want one naming scheme across all of them rather than a single local fix. Here the field, the constructor and create() parameters, the assert, the assignment and the use in get() all become loggerProvider.

This is a pure rename. The parameter order and types of create() stay the same, so callers passing arguments by position are unaffected, and Java has no named arguments that could break. Argument evaluation order in get() stays as well: Application first, then FileLogger. So do the null-check message and the disabled-assertion pattern. Because every provider has a distinct generic type, a missed rename or a swapped parameter would fail to compile instead of miswiring something. The build is therefore the main check.